Several identifiers across the app are misspelled: the dialog base class's style constructor parameter is `dialogStlye`, and there are `setdapter`, `startVidePPt` and `subForder` elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

BaseDialogXN takes a constructor parameter `dialogStlye`, which defaults to R.style.Dialog. onCreateDialog passes it to the anonymous Dialog it builds, along with the back-press override. The misspelling is only cosmetic, but it is a public `var` constructor parameter. Subclasses that pass it by name, or read or assign it, would break, so I need to search the project for `dialogStlye` and update each caller the same way. Positional callers are unaffected. The rename does not touch the default, the style passed to Dialog, or the back-press behaviour.

I'm fixing the sibling typos at the same time: `setdapter` becomes `setAdapter` in the courseware details activity, `startVidePPt` becomes `startVideoPpt` along with its KDoc mention, and `subForder` becomes `subFolder` in the two video activities. A plain rename is enough. I don't need deprecated aliases, because these are internal app classes and not a library API. A compile of the whole module is the real check, and dialogs should still open with the Dialog style.